With location turned off, the "turn on location" hint in the home skins can sit on or near the title bar, which crowds or covers the city name there. Users then may not be able to tap the city name to choose a city. In each of the five skins, the hint should appear in the lower half of the page, clear of the title bar, and a tap on the city name should still open city selection.

The fix itself is about where each skin places its location hint. That is probably in layout resources rather than Java, so the layouts need a look for each skin. What I'm writing here is a regression test that checks all five skins the same way. Each skin holds the hint in a different container. Skins 1, 2 and 4 use permission_hint_container, skin 3 uses contentFrame, and skin 5 uses permissionContainer. The hint is the first child of that container. The title bar also differs. For skins 3 and 5 I use the view with id titleBar. For the others I take the city label's parent, since that row is what the finger lands on. I pin the screen to w360dp-h640dp-xhdpi so the geometry is fixed.

I set the city name to "Demo City" once, then for each skin I open the skin. I wait until "Jobs" shows, so the page is laid out before I measure anything. I measure screen rectangles with HomeCFragmentTest.at. The test asserts four things. The hint is shown. Its top is below the page's vertical centre. Its bottom stays within the page. Its rectangle does not intersect the bar. It then taps the city with tapOpens, which first clears any activity started earlier, such as a first-start city picker, and checks that the intent targets CitySelectActivity. Before the next skin I build and destroy that picker, as a user would leave it, so no leftover state carries into the next iteration.